Opening a "chatlink://new" link should land on the chat screen with no existing session selected, even when the host already has chats. The first message typed and sent there should start a separate new chat on the host, not be dropped and not go into an existing session. Then a link can reliably start a fresh conversation.

The new-chat deep link needs to open Screen.CHAT with a null session in the view model state, even when the gateway already holds one session. Sending from the composer in that state then has to create a session on the host before posting the prompt. Today that path probably either needs an existing session or reuses one. It still needs a look, so I'll handle the null-session send in the view model and have the link route to the chat screen rather than the list or the newest chat. Other files carry that work. Falling back to the most recent session is what the code probably invites, but it would mix conversations, so I'm not doing that.

The test pins the observable result. It seeds one chat, "Fix the build", opens chatlink://new, and checks the screen is CHAT with a null session. It then types "Plan the release" into chatComposer, settles, and clicks Send. Afterwards the prompt text should appear exactly twice on screen, once as the prompt and once as the gateway's echoed reply. A query to /api/sessions should return two sessions, which proves a new one was created and the seeded chat wasn't reused. The test needs the Screen import.